The article detail screen for media news reads the audio player's current play-list item in four places: both play callbacks, the listener setup, and the voice-play click handler. Each read wraps the play-list lookup in an explicit NewsItemBean cast that adds nothing, because the list already yields that type. The casts clutter the code, draw redundant-cast warnings, and suggest the list could hold other types, which confuses readers. I want these reads cleaned up to match the typed play list, with no change to how the screen matches, refreshes or starts audio.

In this activity, every place that needs the player's current article calls audioPlayer.getPlayList().get(audioPlayer.getPlayPosition()) and casts the result to NewsItemBean. The result is then compared by id against mediaBean or newsItem. The play callbacks return early on a mismatch. The listener setup calls refreshVoiceIcon() on a match. The click handler replaces the list when the player is on a different article. Guards come before each lookup: a null play list, or a size not greater than the play position, returns early or skips the lookup, so get() is never called out of range. I am leaving all of that untouched.

The casts are now redundant, probably because getPlayList() is declared with NewsItemBean as its element type. Before dropping them I need to confirm that declaration in the player class. If getPlayList() still returned a raw or wider type, removing the cast would stop the code compiling rather than simply tidy it. I could keep the casts and suppress the warnings, but that leaves misleading noise. I could also pull the lookup into a shared helper, but that goes beyond a type cleanup and would change the shape of four separate code paths, so I will not do it. Plain removal keeps each site identical in behaviour, and the static type still carries the information the cast used to.

The same cleanup belongs elsewhere, wherever the play list or other now-typed accessors are cast. Other callers of getPlayList() in the audio detail screen need the same treatment, and so do the typed adapter getItem() calls and the viewBinding casts in list fragments. The null check on newsItemBean stays, because the list may still contain null entries. The main check is that the project compiles. A test should pin down that the play callbacks still ignore events for a different article id, that refreshVoiceIcon() still runs when the ids match, and that an empty or short play list never reaches get().